The picture upload response handler, like the other network response handlers in this UI package, extends a base class called `f` and overrides methods all called `a`. Success, failure and progress differ only by their parameter lists, and the adapter is refilled through a generic `setList`. This makes the upload flow hard to read and easy to break. The handler should use the HTTP library's named response handler and callbacks, with no change to what the user sees during and after an upload.

Today the handler extends `f` and overrides three methods named `a`. The one taking a status code, headers and body is the success path. On a 200 with a "true" result it empties the adapter, notifies it and calls `loadData`, without resetting `page`. The one that also takes a `Throwable` is the failure path, and it only dismisses the dialog when the status is not 200. The one taking `bytesWritten` and `totalSize` as longs is the progress callback. It calls super and sets the progress bar to the computed percentage. Because all three share one name, it is unclear which is which without counting parameters.

I'll make the class extend the library's `AsyncHttpResponseHandler` and rename the overrides to `onSuccess`, `onFailure` and `onProgress`. The progress override takes ints, which matches that signature, and super is called by the new name. The percentage still multiplies by 1.0 before dividing, so int arguments keep floating-point division. I am not changing any of the bodies beyond the renamed calls, so the reload behaviour and the silent dismiss on failure stay as they are. The `@Override` annotations will make the compiler catch any signature that doesn't match the base class.

The adapter call becomes `setCloudPlatList`. That rename has to land in the adapter class at the same time, and the sibling handlers (`NewFolderResponseHandler`, `CloudPlatListResponseHandler` and the audit and week-plan ones) need the same base-class and callback renames. Any remaining `setList` callers still need a look. A test should check three things: a 200 "true" response clears the list and triggers `loadData`, a non-200 failure only dismisses the dialog, and progress events move the bar to the expected percentage.